The on-road trip page no longer builds against the current map library, trip model, order-status enum and driver info card. The camera bounds type has moved to a different package. Trip points now expose their coordinates under different field names. The order-status values the page checks have been renamed. The small factory classes the page relied on for its callbacks are gone. The driver info card also lacks several setters the page calls. The page should compile again and keep its behaviour: the scene guide, the delivered transition, the post-payment evaluation screen, the card's cancel and call items, and camera moves.

The page is written against API names that have since drifted. It imports CameraBounds from the map library's bounds package. It reads TripPoint coordinates as lat and lng. It compares order status against OrderStatus.DELIVERED and OrderStatus.FINISH. It builds callbacks through LayoutInfoCallbackFactory, OpItemListenerFactory, OpCallListenerFactory and MoveCameraTaskFactory. It also configures the driver card with setSourceName, setCloseEnabled and setOpItemListener. Each of these is a compile error now, not a logic bug, so the goal is to rebind every reference without changing what the page does.

The mechanical renames are the easy part. CameraBounds now lives in the model.camera package. The driver's LatLng is built from point.latitude and point.longitude. The status checks need more care. I am treating DELIVERED as WAIT_PAY, the trip is over and payment is pending, and FINISH as PAID. The delivered flow only makes sense under that reading. In onStart a status of WAIT_PAY still selects SceneGuideType.DELIVERED. The transition out of DRIVING now stores WAIT_PAY and still updates the guide to DELIVERED. A PAID order still opens EvaluateActivity with source 2 and resets to the default state. I still need to confirm that WAIT_PAY and PAID carry the same integer values the server sends for those phases. If they don't, the guide and the evaluation jump would silently stop firing.

For the callbacks I could recreate the four factory classes. Each one only wraps a single call back into the page, so separate classes add indirection for nothing. Lambdas fit better. The layout-info callback forwards driverColor and routeColor to updateMapPaddingIfAdded. Item types 3 and 7 forward to onCancelItemClick and onCallItemClick. The move-camera runnable calls onMoveCameraTask. These take the page as an explicit first argument, matching how the surrounding code passes onRoadPage around. I still need to check that these helpers exist with exactly those signatures. The PatchProxy dispatch in createMoveCameraTask stays as it is; only the fallback branch changes.

The layout callback is asynchronous. The outer code checks isAdded() before requesting, but the page can detach before the answer arrives. The handler's name suggests it re-checks isAdded. I need to verify that rather than assume it. The lambdas capture the fragment just as the factories did, so retention is no worse than before.

On the card side, the page's vocabulary should stay as it is. DriverInfoFragment gets thin aliases. setSourceName delegates to setSourcePage. setOpItemListener delegates to setClickListener and returns the fragment. setStatus maps to setDriverStatus. onDriverReassigned maps to onDriverInfoChanged. setCloseEnabled stores a closeEnabled flag. The flag is only stored for now. Whether anything in the card reads it to allow folding still needs a look, otherwise the page's request to make the card closable has no effect.

Tests should pin down four things. The scene guide type chosen in onStart is DELIVERED only when the status equals WAIT_PAY. The delivered transition happens only from DRIVING. A PAID order routes to evaluation. The driver position is built from latitude and longitude. A small check on the card should also confirm that listeners registered for types 3 and 7 reach the cancel and call handlers.